RefreshableItemsController no longer fits the APIs it depends on. The message bus, the source configuration accessor and the account store's folder lookup have been renamed across the codebase, and this class still calls the old names. It needs to build and behave as before: receive refresh messages, filter items by allowed IDs, and report whether an account exists.

The controller subscribes to RefreshMessage in its constructor and unsubscribes in unregister() through BusRegistry. getAllowedIds() reads the sync source and, when it is a MediaSource, returns its IDs; otherwise it returns null so that getFilteredItems yields an empty list. hasAccount() checks the account and then the store's default folder. Across the project these calls are being renamed. Other handlers move from sendMessage to post, and sibling code changes types such as FileAdapter to LocalFile. So this class has to follow the same renaming: BusRegistry.register and unregister, source.getSyncConfig(), and getStore().getTopLevelFolder().

I change only the names and leave the logic alone. The instanceof check stays, so non-media sources still get null. The null check on account still short-circuits before getStore is called. I should confirm that getSyncConfig really returns the object that can be a MediaSource, because otherwise the filter quietly returns nothing. A test should check three things. A refresh message reaches a registered controller and stops after unregister(). A media source gives back its IDs. hasAccount is false when account is null or when the top-level folder is missing.